The data binding mapper gives the wrong binding classes for two layouts. The splash layout gets the privacy/start binding, and the first onboarding step gets the app description binding. As a result, the splash screen and step one inflate the wrong binding classes. The mapper also fails to implement two methods that the base DataBinderMapper requires, so the class does not compile against it. Both layouts should get their correct bindings, and the mapper should be complete.

Right now, in getDataBinder, the LAYOUT_ACTIVITYSPLASH case checks for the "layout/activity_splash_0" tag and returns a StartPrivacyBinding. The LAYOUT_FRAGMENTSTEP1 case checks for "layout/fragment_step1_0" and returns an AppDescriptionBinding. These two are crossed. SplashActivity calls DataBindingUtil.setContentView with R.layout.activity_splash, so it would get a binding built for the onboarding step. The fix is to swap the two returns so the splash gets AppDescriptionBinding and step one gets StartPrivacyBinding. I'm leaving the tag checks and the IllegalArgumentException messages as they are. Before relying on the swap, I still need to check that each binding class really matches the views in its layout.

The other problem is that DataBinderMapper declares getLayoutId(String) and convertBrIdToString(int), and this class doesn't override them. I'll add minimal overrides: one returns 0 and the other returns null. That matches how the localized-layout lookup already falls through to null. I could build real lookup tables for these, but nothing shown here calls them. A test should inflate both layouts and assert the type of binding each one returns.